The weight calculator gives wrong weights for some density units. Choosing pounds per cubic foot gives a weight far too small, and grams per cubic centimetre is off by a factor of a million. It looks like some density conversions are applied backwards. Every density unit in the density spinner should convert to kilograms per cubic metre correctly, on both the rectangle and the sphere screens. Also, a field holding only a decimal point should be handled like an empty field: mark it with "Please enter some numbers" and still write the results, rather than misbehaving.

The existing tests encode the mistake. The pounds-per-cubic-foot rectangle case expects the density to be multiplied by 0.0624279. The grams-per-cubic-centimetre sphere case in inches expects multiplication by 0.001. Both factors are the kg/m³-to-unit direction, not unit-to-kg/m³. One pound per cubic foot is about 16 kg/m³, and one g/cm³ is 1000 kg/m³. So the weighing code probably holds a conversion table, or a chain of branches, where some entries are inverted. I need to check every density unit, not only the two I already know are wrong.

Patching only the two known cases would leave the others unchecked. I want one table of kg/m³ factors in the spinner's order: 1, 1000, 1, 1, 1729.994, 1.001154, 27679.9, 16.01846, 1000, 1000. I then check each unit against it on both the rectangle and sphere screens. The inputs are all 1 with length unit 1, so the expected mass is just the shape's unit volume times the factor. I compare it against the result field e6 with a relative tolerance of 1e-4, so the rounded constants still pass. The production side should multiply by the same factors. Ideally they sit in a single array indexed by spinner position, rather than being repeated per screen, so the two screens cannot drift apart. Whether the spinner's unit order really matches the table still needs a look against the string resources.

The two old assertions get corrected to divide by 0.0624279 and multiply by 1000. That keeps them as readable worked examples next to the sweep.

For input, the current check probably tests only for an empty string. A lone "." passes that check and then fails to parse. The validation should treat any field without a digit as missing: set the same "Please enter some numbers" error and still write the remaining results. The existing empty-field test becomes a loop over "" and "." on every screen in MainActivity.screens, with the typed value in the failure label. Other non-numeric strings like "-" may need the same treatment, so I'll check what the input type allows.